The stream set-up tests never check that the set-up screen's icon-only controls describe themselves. Today they only tap through them. The test should confirm three things. The set-up screen offers "Close the set-up" and "Show or hide the settings". The character settings page offers "Add character" and "Remove characters". The remove mode's cancel control stays hidden until that mode starts. This matters because a screen-reader user depends on these labels, and a regression that drops them currently goes unnoticed.

StreamSetupTest walks the broadcast set-up as a user would. It opens LiveBroadcastActivity through GoLiveTest.openBroadcast and taps label_more to reach the more-settings fragment. Later it opens CharacterSettingFragment, waits for characterList to show two entries, and picks the second card. None of these steps looks at what the controls announce. An icon button can lose its description and every test still passes. I plan to add assertions at the two points where each screen first settles. On the set-up screen I take the window's decor view and ask TestRooms.onScreen for "Close the set-up" and "Show or hide the settings", before the tap that opens more settings. On the character page I ask the same helper for "Add character" and "Remove characters". I assume onScreen with a text argument matches visible content descriptions or text under a view, but I still need to confirm that before relying on it.

I am using the existing helper rather than looking up each button by id and reading its contentDescription. That keeps the check tied to what a user perceives and less to layout ids. One case needs care: btn_cancel belongs to the remove mode only. So I assert that it is not shown when the page first opens, which needs an assertFalse import. The test should pin down that the labels are present and that the cancel control appears only inside remove mode.